In the details screen, the website contact entry stores the parsed link in a local named just `e`. That name says nothing about what it holds, and it reads like the usual name for a caught exception. The name should state what the value is, so the click handler is easy to read. Behaviour must stay exactly the same.

In DetailsActivity, when `poiDetail.getWebsite()` is non-null, the code URL-decodes the website, parses it into a final Uri called `e`, and uses it twice. Its string form is the FeatureItem label, and inside the anonymous OnClickListener it is the data of an ACTION_VIEW intent, with ActivityNotFoundException caught as `anf`. The single letter is easy to misread as an exception beside that catch. The same kind of cleanup is under way in DetailsFragment, where `obj` and `x` become `poiLanguages` and `number`. So I am renaming `e` to `website` rather than inlining the parse expression, because the anonymous class captures the value and it needs to stay a final local.

Only the two uses of `e` change. The decode-then-parse order, the label, the null guard and the exception handling stay as they are. This is a pure rename, so no new test is needed. If a test exists, it should still check that the decoded URL, for example with %20 turned into a space, is both shown and opened.